The fallback for the ViewModel store owner in LocalViewModelStoreOwner goes through imports named x0_2 and m1_2, whose purpose is unclear. That makes the code hard to read and fragile. It should read clearly: use the current view's ViewModel store owner when no owner is provided locally.

Right now `current` returns `localOwner.current` when a provider has set one. Otherwise it calls `m1_2.a(x0_2.k().current)`. The comment says the intent is to fall back to the owner found for the current view. But the names x0_2 and m1_2 say nothing, and nobody reading the getter can tell which composition local is read or which lookup runs. The clear form is `LocalView.current.findViewTreeViewModelStoreOwner()`. That reads the Compose local for the hosting View and calls the lifecycle extension that walks the view tree. Both are the standard public APIs, so I import them directly rather than keeping opaque wrapper names.

The getter keeps the same shape. It stays `@Composable`, the explicit provider still wins, and the result stays nullable, because the view tree may have no owner. Other places in the project probably use the same unclear names and may need similar cleanup. A test should check two things: a provided owner overrides the fallback, and with no provider the view tree's owner is returned, or null if there is none.